The main activity's menu-button click handler compares layout visibility through the view instance, for example SecondButtonLayout.VISIBLE and SecondButtonLayout.INVISIBLE. Because of this the handler needs a blanket static-access warning suppression. Separately, onActivityResult carries a lint suppression that lists the same "ParserError" id twice. Both make the code noisier and hide real warnings. I want the visibility checks to read the constants the normal way, with no suppression needed to keep the build quiet, and the onActivityResult annotation cleaned up. Runtime behaviour of the menu button and action bar toggling must stay exactly as it is.

Right now the onClick handler on mainMenuButton calls toggleSecondButtonLayout(). Then, depending on API level and whether the device has a permanent menu key, it opens or closes the options menu or shows or hides the action bar. Each of those branches compares SecondButtonLayout.getVisibility() against SecondButtonLayout.VISIBLE or SecondButtonLayout.INVISIBLE. Those are static constants inherited from View, read through an instance reference. That is why the method carries @SuppressWarnings("static-access"). The suppression covers the whole method, so any other static-access slip added there later would also go unreported.

The cleanest fix is to reference View.VISIBLE and View.INVISIBLE directly, since View is already imported for View.OnClickListener. Once every comparison uses the class, the annotation has nothing left to suppress, and I can drop it. Another option is to keep the instance access and leave the suppression, or to narrow it. That only preserves the odd style. It still reads as if visibility values belonged to that layout object, so I prefer the direct class reference.

The values are identical because they are the same static fields, so every branch behaves as before. That covers the permanent-menu-key branch with openOptionsMenu/closeOptionsMenu, the branch without a menu key using getActionBar().hide()/show(), the other else branch, and the below-API-11 path that only calls openOptionsMenu when the layout is VISIBLE. I have to catch every occurrence inside the method, across all of those branches. If I miss one, the warning comes back once the annotation is gone. After the edit I should probably search the rest of the file for any other instance-qualified VISIBLE, INVISIBLE or GONE uses.

In onActivityResult, @SuppressLint({"ParserError","ParserError"}) lists one id twice. Collapsing it to the single string form suppresses exactly the same thing. Nothing in this work calls for tests beyond confirming that the project compiles cleanly without the static-access warning. A manual check could toggle the menu button on a device with and without a hardware menu key and confirm that the action bar and options menu still follow the second layout's visibility.